On the order confirmation screen, if I tick insurance and then change the delivery address, the displayed total drops the insurance amount. The shown total no longer matches what I am charged at submit. The total should keep the ticked insurance after the address is recalculated.

When an address change comes back from the server, the callback reads actual_fee and sets totalPrice to actual_fee minus favourPrice, the locally applied coupon. The comment itself says insurance added through onChecked is not part of this sum. So a total that already included insurance is overwritten with one that lacks it. The price shown then disagrees with the insured total the user saw, and with what the submitted order charges.

I want the rebuild to match what onChecked does. When buy_insurance is true, I add the response's insurance_fee back on top of actual_fee minus the coupon. When it is false, I add nothing. This reuses the flag and server fee rather than caching the earlier on-screen string, so a new fee from the new address is respected. I also update the comment. A test should tick insurance, switch address, and check that the total is unchanged and equals the order's actual_fee after submit.